In the diary job test, the loop that collects style ranges from the editor's draft writes the edit-index type with its fully qualified package name inline. This is noisy and out of step with the rest of the file, which uses imports. The loop should use the short type name so the test reads cleanly, with no change in behaviour.

The test in DiaryJobTest checks that the editor text is "Dear diary, a good day". It then walks getDraftFromEdit().getEditIndexList(), builds strings of the form type:start-end, and expects "1:0-4" and "2:5-10". The loop variable is declared with the full cn.quavero.cubinote.data.CustomEditIndex path. Other project types in this file, such as R and Subview, come in through imports, so the inline qualification is the odd one out and makes the line hard to read.

I'll add an import for CustomEditIndex next to the other cn.quavero.cubinote imports and declare the loop variable with the short name. I could use var instead, but an explicit type is clearer for readers of the test. Before importing, I need to check that no other CustomEditIndex is imported or declared in this file, since that would make the short name ambiguous. The expected list stays the same, and the test's assertions and behaviour are unchanged.